Publications only half work when you start from a chapter rather than from the root document. A chapter embedded in a publication does not find that publication, so its numbering and cross-reference prefixes are lost. A paragraph marked as numbered but with no indent is numbered at the level of its document, not below the heading it follows. Placeholders such as product should take their values from the properties in the root document's own metadata. Today those values have to be passed in by hand. Embedded documents, numbered paragraphs and placeholders should all behave as they do from the root.

The publications test builds a manual that embeds two chapters and transcludes a shared document. It then checks only what can be reached from the root: the default publication of the root URI and the default position of the second chapter. When it resolves the second chapter's content, it hands setPublication a literal map with product set to Widget. So the test never checks that placeholder values come from the publication itself, and nothing asks what happens when the lookup starts at an embedded chapter.

The cause of the chapter lookup failing is probably where publications get attached. The lookup for a document goes through the publications on its "default" locator, and only the root's locator carries the publication. I want building the TOC in PublicationManager to register the publication's XLink on the "default" locator of every document in the tree. It should also take it off the locators of documents that have dropped out. I tie this to the TOC build because that is the point where the full set of uriids is known. I limit it to the current version and to publications that have an XLink. Registering eagerly when the publication is created would miss documents embedded later. It would also leave stale links after a blockxref is removed. Publication also needs equals and hashCode on XLink id and root URI id, because the same publication now turns up through several documents and should compare as one.

For metadata, the loader keeps a PSML document's own metadata properties as the edit of its "default" fragment. The DocumentContentResolver test checks that this metadata survives in the portable output. That lets the publication test drop the hand-made map and load the properties from the publication's root with Publications.loadPublicationMetadata. The java.util.Map import then goes away. The root document gets a metadata block declaring product as Widget. The existing assertion that the placeholder renders as Widget now proves the value flows from the root's metadata rather than from the test.

The first chapter gains a numbered para after its level-2 heading. This pins the numbering rule: with no indent, the para should count beneath the heading. The numbering is then 1.1.1, after the heading's 1.1, instead of restarting at the document's level. The prefix is asked for with getPrefix on the first chapter, fragment "1", at what is probably the para's index within the fragment. This also checks that the heading's prefix of 1.1, used by the xref in the second chapter, is unchanged by the extra para.

On the chapter side, the test needs the chapter URI earlier, so I move its lookup up. After the default position call, which probably builds the TOC, I assert that getDefaultPublication on the chapter returns manual-54. I also check that getDefaultNumberedToc for the chapter returns a TOC whose publication tree contains the second chapter. That shows the chapter resolves to the whole publication, not a one-document tree of its own.

The later part of the test creates a second publication rooted at the chapter and renames it. It still has to pass now that the chapter also carries the manual's publication. Whether lookups by root URI still return the chapter's own publication there is worth watching. The rest of the assertions on processed output, position and publication id stay as they are.